The app lifecycle event generator has two misspelled local names. The first-visit timestamp variable used in the app start path is spelled "firstVistTimestamp", and the loop variable that walks the event stores when storing a lifecycle event is spelled "eventNotifcation", although it holds a store and not a notification. These names make the code harder to read and search, and they clash with the correctly spelled getFirstVisitTimestamp and setFirstVisitTimestamp methods next to them. The names should be corrected and should say what each variable holds. Behaviour must not change in any way.

Today the app start path reads the first-visit timestamp into a local called firstVistTimestamp. It falls back to the YI13N value when the stored value is 0 or below, and to the current time in seconds when that is also missing. It writes the result back with setFirstVisitTimestamp and pushes it to every store as the "fvisitts" global parameter. The logic is fine. Only the name is misspelled, and that gets in the way when grepping for "firstVisit" across the class. storeLifecycleEvent has a similar problem: its loop variable over mStores is named eventNotifcation, which is misspelled and describes the wrong kind of object.

I'll rename the local to firstVisitTimestamp everywhere it is used: the declaration, both `<= 0` checks, both fallback assignments, the log message concatenation, the write-back, and the setGlobalParameter call. The storeLifecycleEvent loop variable becomes eventStore, which matches the loop over mStores that already sets the global parameter. I could have added comments or left the names alone, but a rename is purely local and cheap, and it lines the variable up with the existing accessor names. Both variables are method locals, so nothing outside the method refers to them and no other code needs to change for them.

I need to make sure no use is missed. In particular the logged text "fvts = " and the parameter key "fvisitts" stay exactly as they are. Only the Java identifier changes, not any emitted string. The values still go out in the same order and to the same stores, and the current-time fallback is still in seconds.

This fits with the other small readability cleanups going on alongside it, such as the named constants replacing magic numbers. No new test is strictly needed. The existing behaviour worth pinning is unchanged: on a first launch "fvisitts" is set on each store from the fallback chain, and each lifecycle event is passed to every store in mStores. The build compiling is the main check that every reference was renamed.